In UI tests, the driver cannot always tap what a test names. Sometimes the first item matching the text cannot be tapped, such as a screen title "SIGN IN" sitting above the button with the same text, and the tap fails. A flyout's close button shows only an image, so nothing lists it and it cannot be found. Tests need to reach both.

Today `find` runs four passes over `m_items`: exact popup, contained popup, exact non-popup, contained non-popup. It returns the first hit, so a caller only ever sees one candidate. When that candidate has no clickable ancestor, the tap gives up even though a later match would work. I'll make `findAll` collect every match in the same preference order, and let `find` return its first element, so existing callers behave exactly as before. Because an exact match in one pass is also a contained match in the next, I skip items already collected to avoid duplicates.

The second gap is the listing. Only `ButtonElementView` currently gets an image fallback. A plain `Button` with empty text is dropped, so a close button drawn as an image never appears. I'll name it by its image in angle brackets, the same form used for button elements. If no image name resolves, it stays empty and is still skipped.

Tests should pin down the order `findAll` returns, with no duplicates. They should check that a tap on "SIGN IN" reaches the button past the title, and that the close button lists and taps by its image name.